When the request for a track's signed URL fails, playback just hangs: no error state is reported, and tapping play on the same track does nothing because the player thinks nothing changed. Also, a slow signing response for a track the user already skipped can start the wrong song. Failed loads should surface as errors, retrying should work, and stale responses should be ignored.

In the play path of IJKPlayback, mediaHasChanged is true only when the requested mediaId differs from mCurrentMediaId. The signed URL is then fetched asynchronously. In onNext the code acts only on value.isSuccess(): it stores mCurrentUrl and calls startPrepare if mMediaPlayer is not null. An unsuccessful response is silently dropped, so the state never moves to STATE_ERROR. Because mCurrentMediaId was already updated, a retry on the same item counts as "unchanged" and probably never re-prepares. The callback also never checks whether it still belongs to the current item, so a late response can prepare a track the user has left.

I will set STATE_ERROR when the response is not successful. I will also count mCurrentPlayState == STATE_ERROR as a media change, so a retry on the same id resets the player. This is simpler than clearing mCurrentMediaId on failure, and it keeps the id stable for the UI. At the top of onNext I return early if the captured mediaId no longer equals mCurrentMediaId, so a stale response neither plays nor sets an error. I still need to check whether the error path from ErrorHandleSubscriber, for network exceptions, should set STATE_ERROR too. Tests should check three things: a failed sign response gives STATE_ERROR, a replay of the same item after that prepares again, and a response arriving after a track switch has no effect.